The SMS persistence code uses version-numbered method names: insertSms2 and updateSms2 on SmsStorage, and insertSms3 and updateSms3 on its database helper. The suffixes say nothing about what the methods do and make callers harder to read. The operations should go by plain names, insertSms and updateSms, with behaviour unchanged.

Right now PhoneDataController.insertSms calls smsStorage.insertSms2(sms, sms), passing the message as both owner and payload. The result-update path calls updateSms2 with the single field SmsField.result, but only when sms.id is zero or more. Messages with a negative id are queued in pendingSmsUpdates. Inside SmsStorage, the async tasks call the SmsDatabase methods insertSms3 and updateSms3. The numbers are unclear, and the SmsField doc comment also refers to updateSms3. I'm renaming all of them to insertSms and updateSms. The outer and inner methods sit on different classes and take different parameters, so they don't collide. The comment also needs updating.

This is a pure rename, so the arguments, the owner-equals-message convention and the pending-update logic all stay the same. Any other callers of the old names need a look, probably by letting the compiler flag them. A test should check that an inserted message still reaches onSmsInserted with its new id, and that an update of the result field still reports true through onSmsUpdated.